The code that builds the "addVisit" follow-up request in MemberClient casts the separator passed to StringUtils.join to char, even though the argument is already a character literal. The cast appears in both the id-less and the id-carrying request, adding noise to two long lines that the comment says must be edited together. I want both calls written plainly and consistently, with the JSON sent to the server exactly as it is today.

Right now the method builds a request string for "addVisit" with the ticket, member number, follow, escaped content, time, coordinates, escaped address, and an "imageUrl" array made by joining imgUrls with a comma. If mbTag.id is not null, the string is rebuilt with the same fields plus "id". Both builds call StringUtils.join(imgUrls, (char)','). In Java, ',' is already a char literal, so the cast does nothing. It only makes two long lines harder to read and suggests a type issue that isn't there.

The fix is to drop the cast in both places, leaving the format strings and arguments alone. The comment above the first build warns that the two formats must change together, so I'll change them in the same edit. That way the id and no-id paths stay identical apart from the id field. I won't restructure the duplicated builds into one conditional format here. That would be a bigger change than this cleanup calls for. The char overload of StringUtils.join is still what gets chosen, so overload resolution and output stay the same. Other call sites elsewhere in the project may use the same redundant cast and probably deserve the same cleanup, but I still need to check them.

A test should pin down the request text for both paths. With an empty imgUrls the result should end in "imageUrl":[]}. With two entries they should be separated by a single comma and no spaces. The id path should differ from the no-id path only by the inserted "id" field.